The statistics page view interface uses misleading names. The methods called showProgress, showEmpty and showError really toggle the calendar button, the bar chart and the line chart, and setScrollOffset really sets the top of the line chart's left axis. The presenter reads wrong as a result, so the names should say what each call does. Behaviour must stay the same.

In the presenter, pages 0 and 1 call showBarChart and then showEmpty(true), showError(false) and showProgress(true). Page 2 calls showEmpty(false), showError(true) and showProgress(false). Read at face value, page 2 looks like an error screen. But in StatisticsPageView, showEmpty sets the visibility of mBarChart, showError sets the visibility of mLineChat, and showProgress toggles calendarButton. It returns early while calendarButton is still null, so it does nothing until setupCalendarButton has run. setScrollOffset only calls getAxisLeft().setAxisMaximum on the line chart. The names come from a generic loading/empty/error pattern that this page does not follow.

I'm renaming these methods rather than rewriting the call sites. The calls are already correct, and only their names mislead. The new names are setBarChartVisible, setLineChartVisible, setCalendarButtonVisible and setLineChartMaximum. The interface, its Javadoc, the fragment's overrides, and the comment about calendarButton being null must change with them. The page-2 path in the presenter passes a zero maximum through as 0, while onPageChanged replaces zero with 10, and I keep that difference. A test should pin down that each page still toggles the same views and sets the same axis maximum, 1.5 times the series maximum.